When a multi-line text form row is bound in its non-autocomplete mode, the autocomplete input box can stay on screen with its outline and hint. This happens mainly when a recycled row was last used in autocomplete mode. Only the title and the plain value field should show.

In the autocomplete branch of the bind, the code makes the input layout visible, sets its hint and text, and attaches the text watcher. In the other branch it hides only the inner text field from getMAutoCompleteText(). The wrapping layout from getMAutoCompleteInputLayout() keeps whatever visibility it had before. A holder that last showed the autocomplete field therefore still shows the layout's frame and hint next to mTextViewTitle and mEditTextValue. I will hide the layout in that branch. That mirrors the branch that shows it and also takes the inner field with it. Hiding both would work too, but it is redundant. The text field keeps its own visibility, so it reappears when the layout is shown again.

The existing comment warns that duplicate watchers pile up on every bind. I want to replace it with a note that the base bind removes the watcher first. I still need to check that the base view holder really does this before I change the wording. A test should bind one holder in autocomplete mode and then rebind it in plain mode. It should check that the input layout is GONE and that the title and value are visible.